The setUp method of DrivingActivityTest resets the LocalBroadcastManager singleton with hand-written java.lang.reflect code and declares throws Exception just for that. It is verbose and noisy. The reset should use the test framework's own reflection utility, so setUp is shorter and declares no checked exceptions.

Before each test, setUp clears static state: the BluetoothUtils and MainActivity.contacts statics, the started services, and the cached LocalBroadcastManager instance. That last reset looks up the declared field mInstance, makes it accessible and sets it to null. Those steps throw checked reflection exceptions, which is the only reason setUp declares throws Exception. Robolectric already offers ReflectionHelpers.setStaticField, which does the same write to a private static field and wraps any failure in an unchecked exception. With it the reset is one line, the java.lang.reflect.Field import goes away, and the throws clause can be dropped.

Behaviour has to stay the same. The field name stays "mInstance" and the value stays null, so each test still gets a fresh broadcast manager and receivers from one test cannot leak into the next. If the field name is ever wrong, the test still fails loudly, only with a runtime exception instead of a checked one. No test needs to change, and the existing suite should pass as before.